In the photo editor's sticker menu, the page fragment that shows one sticker tab is built and wired with a closure written inline in the pager adapter. The sticker pager is the one piece of the editor menus still wired this way, so its click path can't be exercised like the others. The editor test only checks stickers by calling the activity directly, not by tapping a sticker. A real tap on a sticker in the pager should place it on the image. The page class also needs a clearer name, without breaking code that uses the old one.

Today `StickerPagerAdapter.createFragment` creates a `StickerItemsHolder`. It fills that fragment's `StickerItemEpoxyController` with the tab's stickers and sets `callbacks` to a lambda that forwards to the adapter's `onItemClick`. The fragment's controller is a `val` created with the fragment. Other editor screens are moving their controller construction to `ScreenLambda`: the navigation view uses index 18 and the text page uses index 21. The sticker page is left with ad-hoc wiring. Because of that, `stickerIsDrawnOnTheImageAndBackAsksToDiscard` cheats by calling `activity.invoke(StickerItem(...))` and never touching the pager.

My plan is to make the controller a `var`. In `createFragment` I replace it with `ScreenLambda(this, 20)()`, cast to `StickerItemEpoxyController`, before setting `items`. The adapter is the receiver, so the built controller can reach `onItemClick`, and I drop the inline `callbacks` assignment. Items have to be set after the swap, or the new controller would be empty. `updateRecent` still goes through `pages[...]?.controller`, so it picks up the replaced controller. I rename the fragment to `StickerPageFragment` because it is a page, not a holder. I keep `StickerItemsHolder` as a typealias, pointed at `StickerPagerAdapter`. I'm not fully sure why the adapter is the right target; whatever still refers to the old name needs a look to confirm it expects the adapter.

One edge case needs a look. A fragment that `FragmentStateAdapter` restores after recreation does not pass through `createFragment`. It keeps the default controller, with no items and no callback, exactly as before. The test should open Stickers and move the ViewPager2 to page 1. It should then click the first `ImageView` in the pager and wait for the graphic container's first child to get a width. Finally it should apply and check that the pixel changed. A shared `views` helper also lets the text-size test click the real `TextItemView` instead of calling `onTextStyleSelected`.